When a book has more comments than fit on one page and the user taps More in the comment popup, the next page of comments shows up twice, so the list grows longer than the number of comments that actually exist. Tapping More should add only the comments not yet shown, each exactly once, and the More footer should go away once every comment is listed. This matters because duplicated comments look broken and make the total count misleading.

In loadComments, when a cached comment item already holds comments, the code fetches the next page from the API starting at commentItem.getCount() and then does two things with it. It adds the page's comments straight into the list returned by commentItem.getComments(), and it also calls cache.appendComments(code, page). The cache call probably appends the same page to that same item, so each page after the first lands in the list twice. That matches the symptom of duplicated entries after More. I still need to check what appendComments does with the count, so the offset for the following page stays right.

The fix is to drop the direct addAll on getComments() and let cache.appendComments be the only place that merges a page. Keeping the manual add and skipping the cache call instead would leave the cache, which other code probably reads, out of step. The first-page branch, which fetches from offset 0, I leave alone.

For the test, I post 15 comments on book 1003 through ApiClient. A page holds 12, so I close the popup with Back and reopen it from book_details_comment to reload. Then I wait until the list has one footer, scroll to position 12, and tap the More text. After that the footer count should drop to 0 and the adapter should hold exactly 15 items. That pins down both "no duplicates" and "More disappears once all comments are listed".